Several Robolectric test classes each undo, in their own setUp, the state an earlier test's app leaves in static fields. They do it differently and incompletely. Some clear three logic singletons, some clear only MatchCache, and some clear the saved session while others do not. Only AccountStateTest forgets held-back toasts. Leftovers can therefore leak between tests and make results depend on run order. I want one shared, complete reset that every test uses, covering singletons, the saved session and toasts, so each test starts from a clean app.

Today AccountStateTest's setUp clears the static "instance" field of MessageDBManager, ConversationCache and MatchCache by reflection. It also clears ToastUtils' lastShownTimes map and resets ShadowToast through a package-private static forgetToasts helper, then saves a null session. SocketJobsTest repeats the singleton loop and the session clearing but skips the toasts. OnboardingTest and StartupServicesTest clear only MatchCache, and StartupServicesTest never clears the session. Every copy drifts on its own. None of them resets DbThread or SocketThread, which probably also hold an instance from the previous app.

I'll move this into AppDriver, which the tests already use to drive the app. A static reset() there clears all five singletons, forgets toasts, saves a null session and returns RuntimeEnvironment's application, so each setUp shrinks to one line. A JUnit rule or a shared base class would also work, but AppDriver is already the common helper and the tests already call it. forgetToasts becomes public on AppDriver too, because AccountStateTest calls it again mid-test, just before a restart or login, to see a repeated toast text. Reflective failures become AssertionError, so the helpers don't need to declare a checked exception.

The order matters in AccountStateTest: reset must run before SharedPrefs.setFirstEnter, since it uses the returned app. The now-unused RuntimeEnvironment, Field and MatchCache imports drop out of the callers. One thing still needs a look: whether DbThread and SocketThread really have a static field named "instance". If either doesn't, every setUp fails loudly. To confirm, I'll run the whole suite in one JVM, where a blocked-account toast or a cached session from one class must not change another class's results.